In the texts panel, the Concordance button is always clickable, even when no text is selected. Every other text-specific action (remove, view, word frequencies, write file) is greyed out until a text is chosen. Concordance should behave the same way. Separately, the "remove text(s) from the repository" confirmation dialogs remove the texts when the user closes the dialog with the window's close button or Escape instead of answering. Removal cannot be undone, so anything other than an explicit "Yes" should cancel it.

The panel's selection handler turns removeText, viewText, wordFrequencies and writeFile on when a text is selected and off in the branch that clears the detail fields. btnConcordance is built right after viewText with its action listener, but nothing ever disables it. That means condordanceActionPerformed can fire with nothing selected, and what it does in that case probably still needs a look. The simplest fix that matches the rest of the panel is to start the button disabled when it is constructed and toggle it in both branches of the selection handler, next to wordFrequencies. Adding a null guard inside the action would also work, but then the button would be the only control that reacts differently to an empty selection.

The removal confirmations test whether JOptionPane.showConfirmDialog returned NO_OPTION and return early only in that case. With YES_NO_OPTION the dialog can also return CLOSED_OPTION when the user dismisses the window, and that value gets past the check, so the removal goes ahead. I'll flip the test to "not YES_OPTION", so only an explicit yes continues. There are four such prompts: the single-text path with and without the text-set warning, and the multi-text path with and without it. All four need the same change, and I don't want to fix one and leave the others behind.

I've noticed the multi-text warning's wording is awkward ("belong are in"), but I'm leaving that text alone here. Other files in the project may have similar confirm dialogs that compare against NO_OPTION. They're worth a grep, because the same close-the-window problem would apply to them.

For testing, a UI-level check should confirm that Concordance starts disabled, becomes enabled after selecting a text, and goes back to disabled when the selection is cleared. For removal, the hard part is the dialog itself. If the confirmation can be stubbed, the check should be that CLOSED_OPTION and NO_OPTION both leave the repository unchanged and only YES_OPTION removes the text. That should hold for both the single and the multiple selection paths, with and without membership in a text set.